The oneiromancy test carries small bits of noise: it keeps the started intent in a local just to pass it on, which needs its own import, and its reward assertion attaches the whole event list as the failure message. Other tests in the suite are being trimmed the same way. The test should read more compactly and keep checking exactly the same behaviour: page URL, verification before and after, reward and close events.

The test shows the oneiromancy page from a plain activity, takes the next started activity's intent into a local `Intent intent`, and builds `OSETTreasureActivity` from it. That local is used only once, so I can pass `shadowOf(activity).getNextStartedActivity()` straight into `Robolectric.buildActivity` and split `.setup().get()` onto the next line. The `android.content.Intent` import then has no other use in this file, so it goes too. At the end, `assertTrue(listener.events.toString(), listener.events.contains("reward"))` prints the event list on failure. Dropping that message matches the terser style I'm using across the other tests in this pass. The cost is less diagnostic output if the reward event ever goes missing, and I accept that.

Nothing about behaviour shifts. The WebView must still load the zhougong URL. Verify must answer "false" before the video and "true" after it. We still wait for "close" before checking "reward", and the reward cache is still destroyed at the end. I need to check that the file compiles without the Intent import. Everything else in it, such as `shadowOf` and `Activity`, stays in use. After that I'll run the test to confirm it still passes.